Every Robolectric test class that talks to the stub server repeats the same setup: starting and stopping the server, clearing the shared-preferences singleton and the logged-in user, and closing the app's screens after each test. The copies have drifted; some skip clearing the user. I want one shared setup so every such test starts from the same clean state.

In MainScreenTest, as in the other server-backed tests, the class runs under RobolectricTestRunner. It starts StubServer in @BeforeClass and stops it in @AfterClass. It nulls SharedPreferencesHelper.instance in @Before, because the singleton outlives each test's Application, and calls AppRunner.closeAll() in @After so activities don't stay on the EventBus for later tests. The copies differ: MainScreenTest and AppStartTest never clear EzAuthHelper.MyInfo, while PinyinToolTest, Qz17JobsTest and others do. A user left logged in by one class could leak into the next, depending on run order.

I'll move all of that into one abstract ServerTest base in com.zs.app, which already holds AppRunner. It will carry the runner annotation, the class-level server start and stop, a per-test reset of both singletons, and closeAll after each test. Each test class then just extends it. I'm leaving StubServer.reset() in the subclasses' own @Before, where tests like ScreensJobsTest seed users. JUnit runs the superclass @Before first, so the singletons are clear before a subclass logs in. AppStartTest drops its @Before entirely. Each class should still pass on its own and in any order, including MainScreenTest's forced re-login on a 403.